The search results loader in SearchViewFragment, like the loaders in the home, grid and item-detail fragments, is a raw AsyncTask. It casts Object arrays to String arrays and Object results to String. The compiler cannot check these types, and raw-type warnings clutter the build. The loader should keep its current behaviour but be fully type-checked.

Right now LoadAdapterTask extends the raw AsyncTask. Its doInBackground takes an Object[], casts it to String[] and hands it to loadResults. onPostExecute receives an Object and casts it to String before calling refreshList. These casts are needed only because the class is raw, so a mismatch would fail at run time, not at compile time. I'll parameterize it as AsyncTask<String, Void, String>, which fits what loadResults already takes and returns, and has no progress updates. Then the overrides can use String... and String directly, and the casts go away. I'm also renaming loadResults' parameter from urls to params. Nothing passes URLs, and the body probably ignores the argument anyway.

The same pattern exists in HomeFragment, GridViewFragment and ItemDetailFragment, so I'm applying the identical fix there to keep them consistent. I still need to check the execute() call sites. The arguments must now be Strings or nothing, and calling execute() with no arguments still works. Behaviour should not change. The detached-fragment guard in loadResults stays as it is, and a null result still reaches refreshList. A test only needs to confirm that a search still fills the list after the task completes.